In the modes that skip server binding (106 and 108 here, and 102 and 104 in the EspTouch flow), the result screen cannot report where the configured device is because no device code is recorded. Those modes should report the position of "0000" followed by the device's MAC, as the binding modes do.

For cases 106 and 108, the Wi-Fi config activity goes straight to the result screen with state 0 and never binds on the server. Nothing sets deviceCode on that path, so whatever reports the device's position afterwards has no code for it. The binding paths build their codes from a "0000" prefix plus the device identifier, so I set deviceCode to "0000" plus devMac with the colons stripped, before progressDialog.stopLoading runs. I do it here rather than in the stop listener so the value exists before the result screen reads it. devMac comes from device.getDevMac(). Whether it can be null, which would throw on replaceAll, still needs a look.

The block comment also has the two bind routes reversed. I fix it to say that 107 binds through MboxApi and 109 through DeviceApi. The matching change in the EspTouch task sets deviceCode to "0000" plus the BSSID for 102 and 104. A test should check that 106 and 108 leave deviceCode equal to "0000" plus the colon-free MAC.